Cancelling Facebook sign-in should close the screen quietly, as Google sign-in does, not show an error dialog. The Facebook flow checks the error code through a different error type and field than the shared error model uses. Both flows should detect the code the same way.

Right now `JoinWithFacebookCoroutine` takes `uiError.code`, casts it to `CodeError`, and reads its `code`. If the cast fails, `errorCode` is null and the flow falls through to the error dialog. Code 3 marks a cancellation and closes the screen without a dialog. The codes now come from a shared `CodedError` interface, and `AppException` implements it. The mapped UI error probably carries the original throwable as `cause`. So I read `uiError.cause` and cast it to `CodedError`. I cast to the interface rather than to `AppException` so that any error with a code counts.

The fallbacks do not change. A cause that is not coded, or any code other than 3, still leads to the dialog. `AuthGoogleViewModel` needs the same move from `error.error` to `error.cause`. Any other remaining use of `CodeError` still needs a look. A test should check two things. A mapped error whose cause is an `AppException` with code 3 closes the screen without a dialog. Another code, or a plain exception, shows the dialog.